The zoomed image dialog (for example the map legend) does not open full screen, still shows a title area, and ignores the background colour passed to it. It should open full screen, without a title, on the requested background.

Right now `init()` runs from `onCreate`, before the dialog exists. All of its work, including `setStyle`, the `FEATURE_NO_TITLE` request and the background colour from `mArgumentBackgroundColorId`, sits behind a check that `getDialog()` and its window are non-null. At that point the check fails, so nothing is applied. Moving everything into a later callback would not work either, because `setStyle` only affects a dialog that has not been created yet.

So I split the work by timing. `setStyle` with `Theme_Black_NoTitleBar_Fullscreen` runs unconditionally at the top of `init()`, so the `onCreate` call sets the theme before the dialog is built. I also call `init()` from `onCreateView`. There the dialog and its window exist, and the content probably is not set yet, so `requestFeature` is still allowed and the background can be applied. The second `setStyle` call should be harmless but is worth a check.

A test opening the legend should assert three things on the dialog window: the `FLAG_FULLSCREEN` flag, the no-title feature, and a transparent `ColorDrawable` as the decor background.